Device protocol classes such as ModeController type their characteristic UUID fields and constructor parameters as `hh.b_2`, a name that says nothing about what it holds. They should use a clearly named BLE UUID type, so readers can tell at a glance that these values are Bluetooth characteristic identifiers.

Today ModeController stores `writeUuid` as `hh.b_2`, and both constructors take it under that type: the kind-3 one with a CommandTemplate, and the status/kind one. The same type shows up in CharacteristicHandler, WhaleTailDevice, BleDeviceDriver, MultiMotorDevice, TtaiHuixiangDevice and KissToyOfficialV2Route. There it holds values built by `q9.k_2.B` from UUID strings and is checked against the characteristic sets in BleGattFingerprint. What the type is for is unclear from its name. I want the type named `ble.BleUuid`, and every field, parameter, local and array element that uses it updated in the same pass.

Adding a wrapper or converting at the boundaries would leave two types meaning the same thing. A straight rename avoids that. Behaviour must not change. Constructor argument order, the kind values, and the rule that kind 3 keeps the template as state all stay the same. Other callers and superclasses such as MonsterPubProtocol probably still need updating, so I'll grep for every `hh.b_2` and `b_2` import. A compile-level test should build ModeController for both kinds with a UUID from `q9.k_2.B` and check that `writeUuid` is the instance that was passed in.